Tests that use the fake backend sometimes interfere with each other. The log-in and sync work started in one test can still be running, or can deliver results to the main looper, after teardown. It then lands in the next test and causes flaky failures. Each test's background work should finish within that same test.

Teardown in Backend stops the stub and nulls it, and that is all. The log-in work runs on SessionManager's static loginThread executor and sync work on app.storage.DataSync's static worker. Both are probably single-threaded and live for the whole JVM, so anything a test queued can still be running once the stub is gone. The next test then sees that work, along with any callbacks it posted to the main looper. My fix is to submit an empty task to each executor and block on its future. On a serial executor that means everything queued before the empty task has run. After that I idle the main looper with ShadowLooper so the posted callbacks are delivered too.

The fields are private, so I reach them by reflection instead of widening production visibility only for tests. Any failure there is rethrown as an IllegalStateException, so a rename breaks teardown loudly. This only works if both executors run tasks in order, which still needs a check. A test should run a sign-in followed by a test that expects a clean state, and that second test should pass reliably.